Several checks in the main screen's UI class compare strings with `==` or `!=`. As a result, restoring the old configuration and the "no previous config version" guard can behave wrongly when the stored value is empty. Separately, the pending intent attached to the pinned VPN widget request points at the abstract UI base class rather than the real main activity, so it cannot launch a screen. Both should behave correctly.

In `MainActivity_UI`, the old-config restore path reads `old_config` from `MainActivity.sp` and tests `oldConfig != ""`. The menu case that checks `old_config_version` uses `== ""`. Both comparisons are by reference in Java, not by content. An empty string read from SharedPreferences is not guaranteed to be the same instance as the literal, so the restore may run with an empty config, or the toast guard may be skipped. The defaults passed are `""`, so the value is never null here. That makes `isEmpty()` the direct fix. `TextUtils.isEmpty` would also work, but it is not needed.

The widget pin request builds `PendingIntent.getActivity` with an `Intent` targeting `MainActivity_UI.class`. That class is abstract, so it cannot be instantiated as an activity. The intent should target `MainActivity`, which is probably the concrete, registered subclass. I am keeping the request code, the flags value and the SDK 26 gating as they are.

A test should confirm three things. With an empty stored `old_config`, the restore branch does nothing. With an empty `old_config_version`, the toast fires. The widget pending intent resolves to `MainActivity`.